The shared array on MainCanvas holding the three persisted game settings is named visibilityFlags. It holds sound, autofire and one other setting, and none of them is about visibility. The name misleads anyone reading the settings load/save code, the settings menu handler or the tests. The array should have a name that says what it stores, and its behaviour should stay exactly as it is.

MainGame reads and writes MainCanvas.visibilityFlags in several places. It loads the first three bytes of the "settings" record into it, isSettingOn indexes it, save() writes it back with maxLevel as the fourth byte, and the settings menu handler sets index*2 from the checked items. The comment there says item 0 is sound and item 1 is autofire. So the array holds settings, and "visibility" is just the wrong word. Renaming it to settingFlags in MainCanvas fixes that. The lazier option is to keep the field and only hide it behind isSettingOn. That would still leave direct writes, such as the handler and the tests, using the misleading name, so I'm doing the full rename. In the same pass in MainCanvas I'm renaming minKeyCodes/maxKeyCodes to char codes and the drawText/textWidth parameters, since those bounds apply to characters, not keys.

Every reference has to move together or the build breaks. That means MainGame, Handset.restart(), which resets the array to all true, and PlayTest, which toggles index 2 around the autofire check. Nothing functional changes. The byte layout of the record, the index*2 mapping and the defaults all stay the same. The existing tests should keep passing unchanged apart from the name. That covers autofire-off firing, restart restoring all-true flags, and save/load round-tripping the flags.